The app still builds on the old android.support.v7 libraries, and its home screen is Pagehome. The home is being replaced by a new home activity, so every game screen's back arrow and return path needs to land on that new home. The appcompat imports also need to move to AndroidX so the app keeps building.

In mtdepasse, the click handler versACtion sends txt_flechemdp back home by starting an Intent on Pagehome. The activity also imports AlertDialog and AppCompatActivity from android.support.v7.app. The project is moving to AndroidX and a new home, AccPage, which the new quiz and crossword screens already return to. If this screen still points at Pagehome, the back arrow here would open the old home, and once Pagehome goes away it would stop compiling. The fix is to switch the two imports to androidx.appcompat.app and aim the Intent at AccPage. The txt_videomdp branch and the rest of the file stay as they are.

The same retargeting has to happen in synonymes, SpashScreen and FinProv, both the button and onBackPressed. I also need to check that the manifest and Gradle config are updated for AndroidX and the new home. A check should confirm that tapping the arrow in mtdepasse opens AccPage.